The drawing add-on's style actions and menus still take the old layer-property type from the format package. The format-bar abstraction has replaced it, so these classes no longer line up with the surrounding code. The fill color action, together with its listener and related menus, should accept a format bar instead. That way the drawing tools keep working with the current format-bar infrastructure.

Right now FillColorAction's constructor takes a LayerProperty from com.luciad.lucy.gui.format, passes it straight to super(mapView, drawingAddOn, layerProperty), and, going by its Javadoc, hooks a listener onto it so the color icon follows the selected drawing nodes. The same type runs through FillColorListener, LineColorListener, LineColorAction.attachListeners, LineSizeAction, and the createComponent overrides in FillColorMenu, LineSizeMenu and PointStyleMenu. The code that calls these now works with ALcyFormatBar, so the parameter type has to change everywhere in this chain.

I'm swapping the type and keeping the parameter name layerProperty. Renaming it would spread the change further without adding anything, and the Javadoc that refers to "layer property" stays accurate enough. The superclass constructor and DrawingSelectionListener have to take ALcyFormatBar as well, otherwise the super calls won't compile. I also need to check that ALcyFormatBar offers the listener hooks the old type gave the selection listener. Since the createComponent methods are overrides, the abstract menu base signature has to change too. A test should create the fill color action against a format bar, change the selection, and check that the icon shows the fill color of the selected node.